Only some test classes clean up after themselves. LiveClassTest closes the class socket on its own, and ClassTestCase subclasses also reset the stub server. Any other test that opens a socket or changes the stub leaks that state into later tests. Every app test should leave the socket closed and the stub as it was at the start.

At present LiveClassTest has its own @After method that closes AppSocket if an instance exists. ClassTestCase has a separate closeSocket that idles, closes the socket, and posts the stub's version back to v1.0.18. It then sets class-100001 and class-100002 to closed and reopens class-100001. The two cleanups are duplicated and uneven: LiveClassTest never resets the stub, and tests outside these hierarchies get no cleanup at all. The right home is AppTestCase, so every test inherits one teardown. There it uses stubCall directly, because the post helper probably lives only in ClassTestCase.

That makes LiveClassTest's closeSocket redundant. If I kept it, the socket would be closed twice. The null check makes that harmless, but it is noise, so I'm dropping it along with its @After import. A test should confirm that a live-class test followed by a main-screen test still sees v1.0.18 and only class-100001 open.